Sign-in under the apps tab is broken. Opening it should first check the device against the server's list of forbidden apps. Sign-in should then open its page exactly once if none are installed, or show the warning dialog if one is. Today the check never gets an answer.

Right now `getCheatApp` in `AppModelImpl` has an empty body. It never makes a request and never calls the listener, so whatever waits on it hangs. I'm filling it in along the lines of the neighbouring calls. It does a `get` on the CheatApps endpoint. On success it parses `json.getData()` with `JsonUtils.getArrayBean` into a list of `CheatAppBean` and passes that to `onSuccess`. Failures are forwarded through `onFailed` with the message and code. The server owns the list, so a hardcoded package set in the app is out.

The caller in `CheatUtils` also has to change. It used to call `onSuccess` once for every non-matching package, which opens the page several times. It also did nothing at all when the list was null or empty. I'm changing it to stop at the first installed match with `onFailed`, and otherwise to report `onSuccess` exactly once after the scan. One thing still needs a look: `getData()` could be null, in which case `toString()` throws. The test should check two cases. With no forbidden app installed, tapping 签到 opens the sign-in page once and starts nothing more. With a forbidden package installed, the warning dialog appears and no activity starts.